Choosing the "fh_signup" auth option today opens the plain credentials sign-in repository, not the FH web flow that "fh_signin" uses. FH signup should go through that same web-based FH flow so users can create an account the intended way.

In findRepositoryClass, each identifier string maps to a repository KClass. "fh_signin" maps to AuthRepository.WebAuthRepository.FhSigninAuthRepository. "fh_signup", though, maps to CredentialsAuthRepository.CredentialsSignInRepository, the same class that "signin" and "signup" use. So an FH signup request ends up in the credentials form instead of the FH web flow. That looks like a copy-paste slip from the neighbouring generic entries.

The smallest fix is to point "fh_signup" at FhSigninAuthRepository, so both FH identifiers resolve to the web repository. I'm not adding a separate FH signup class. I still need to check that FhSigninAuthRepository, or whatever the registry passes it, can start a signup and not only a sign-in. If it can't, signup may still open the sign-in page. The other mappings stay as they are. A registry test should check that "fh_signup" resolves to FhSigninAuthRepository and that "signin" and "signup" still resolve to CredentialsSignInRepository.